The view binding classes look up layout view IDs and the data-binding tag key through `R.ViewIds`. Android resource IDs are normally accessed through `R.id`, so these references probably do not match the generated resource class and keep the bindings from compiling or resolving correctly. Every binding should refer to its view IDs and to the `dataBinding` tag key in the standard way. The slot numbers and behaviour must stay exactly as they are.

Each binding class has a static `SparseIntArray` that maps view IDs to binding slots. In `TabbedPagerBinding` that means container, container_toolbar, toolbar, back, tabs, pager, card_action, action_text, action_image and lottie_animation, in slots 1 through 10. The constructor tags the root with itself under the `dataBinding` key. All of these IDs are read from `R.ViewIds`, an unusual nested class name. Resource IDs in Android live under `R.id`, so I'm treating `R.ViewIds` as the wrong reference and pointing every lookup at `R.id`.

I could add an alias so that `R.ViewIds` forwards to `R.id`. That would hide the mismatch instead of fixing it, and it would not match how the rest of an Android project reads resource IDs, so I'm renaming the references directly. The same rewrite applies to every binding: ImageItemBinding, WelcomeBinding, ImageGridBinding, RecyclerListBinding, AddressFormFullBinding, ItemTextBinding, ImageStateViewBinding, TitledIconBindingImpl, QuizResultItemBinding and probably others. I still need to search the project for any remaining `R.ViewIds` use, outside the binding classes too. I also need to confirm that each of these names, `dataBinding` included, exists as an `@id` resource.

Slot numbers and the casts in each constructor stay exactly as they are. AddressFormFullBinding's comment warns that the slots follow layout order and that the casts depend on them, so only the qualifier changes. A useful test inflates one of these layouts, for example the tabbed pager, builds the binding, and checks two things. The root's tag under `R.id.dataBinding` should be the binding instance. The mapped views should land in the expected fields.